When a transactions page fails to load, because of a network error or an API failure, the list stops paginating for good. Scrolling to the bottom never tries again, so the user cannot see older transactions until they reopen the screen. A failed page should be retried the next time the user scrolls to the end.

The scroll listener clears hasMorePages before it calls loadTransactions, so repeated scroll events cannot start duplicate requests. The flag is set back to true only when a full page arrives. The request callback has an onFinish path, which seems to be the not-successful case: it shows a refresh screen on page 1 and a toast on later pages. It also has onFailure, which hides the progress dialog and hands off to CommonUtils.handleApiFailure. Neither path resets hasMorePages, so a single failure blocks all further loading.

The smallest fix is to set hasMorePages back to true in both onFinish and onFailure. That keeps the guard against duplicate loads while a request is in flight and puts it back once the request ends without success. The page number probably does not advance on failure, but I still need to check that, so a retry asks for the same page. A test should check that after a failed request, scrolling to the end triggers loadTransactions again.